The view holder constructors in AgendaAdapter, and in the other adapters, still wrap every findViewById lookup in an explicit cast to TextView, WebView, CardView and so on. The casts are redundant and add noise that lint flags. Drop them so the lookups read cleanly, with no change in behaviour.

AgendaAdapter's ViewHolder fills venueTv, timeTv, headingTv, webView, cardView and ivImage by casting each findViewById result to the field's type. Newer SDK versions declare findViewById as generic, so the return type is inferred from the assignment target and the cast is redundant. Removing it changes nothing at runtime. A mismatched view type would still fail with a ClassCastException at the assignment, just as it does now. I leave the typeface setup right after the lookups alone.

The same pattern appears across the adapters: NotificationsAdapter, QuestionsAdapter, GridViewAdapter, ImageAdapter, ContextOptionAdapter, VideoAdapter, ButtonAdapter, VenueAdapter, HelpDeskAdapter and ClockAdapter. I clean them all in one sweep rather than file by file. This only compiles if the project builds against an SDK whose findViewById is generic, so I should check the compile SDK setting. Existing tests or a simple build plus a screen that inflates each adapter cover it, since the behaviour stays the same.